The telemetry reporter that logs a method invocation once its call finishes does not fit the standard Play services types. It listens as a project-specific progress listener that receives a JSON element, keys clients by a local key type, and reads configuration, status and connection results through bare one-letter fields whose meaning is unclear. It should work as an ordinary completion listener on a task, use the library's API key and client types, and read values through their public getters. Reporting behaviour must stay exactly the same, and the code should become readable and maintainable.

Today `TelemetryReporter` implements `ProgressListener`, and its `onComplete` takes a `JsonElement`, even though the body calls `getException()` on it as if it were a finished task. It finds its connection in `manager.clients` using a `ClientKey` and treats `connection.client` as an `ApiClient`. Every configuration value comes from a single-letter field: `c`, `v`, `w`, `x`, `y` and `b` on the telemetry configurations, `b` on `ApiException`, `b` and `w` on `Status`, and `c` on `ConnectionResult`. The comments only restate those letters ("whose c flag is set", "allowlist w"), so reading the code tells me nothing about what it checks.

The real problem is at the type level. The reporter is meant to be attached to a task and to run when that task completes, so it should be an `OnCompleteListener` with `onComplete(Task)`. The surrounding types should be the library's own: `ApiKey` for the client key and `Api.Client` for the connected client. Once those types are right, the letter fields can become named getters such as `getMethodInvocationTelemetryEnabled`, `getMethodInvocationMethodKeyAllowlist`, `getMethodInvocationMethodKeyDisallowlist`, `getMaxMethodInvocationsLogged`, `getMethodTimingTelemetryEnabled`, `getBatchPeriodMillis`, `getVersion`, `getMaxMethodInvocationsInBatch`, `getStatus`, `getStatusCode`, `getConnectionResult` and `getErrorCode`. I could keep the project-local types and just add adapters, but that keeps two parallel sets of types alive and leaves the code just as hard to read. Mapping each field to the matching getter and rewriting the comments in those terms is the smaller and clearer change. I'll keep the parameter name `jsonElement` for now to limit churn, even though it no longer fits.

Every condition has to keep its meaning. In `findTelemetryConfiguration`, a null configuration or one with method-invocation telemetry off returns null. If an allowlist exists, the client id must be in it and the disallowlist is never checked. Without an allowlist, an id found in the disallowlist is rejected. After that, the configuration is returned only while `connection.invocationCount` is strictly less than the logged maximum; at or above it, null comes back. In `onComplete`, a root configuration with telemetry off stops the report, while a missing one falls through to the defaults. Once the client is connected and not still connecting, the per-connection configuration takes over the enabled flag (which also needs `intervalMillis > 0`) and the batch size, and a null there cancels the report. When the exception is an `ApiException` but its connection result is null, the error code still falls back to -1.

I need care in the root-config block. The locals `clientFeatureMinVersion` and `clientTelemetryMinLogIntervalMs` are filled from the batch period and the version, and their names don't describe those values. I'll map each field to its getter faithfully, so `w` becomes `getBatchPeriodMillis()` and `b` becomes `getVersion()`, without changing where the values flow. The local naming deserves a separate look later.

Other code has to follow. Wherever a `TelemetryReporter` is built, it now has to receive an `ApiKey`. `manager.clients` must be keyed by that same type, or the lookup will quietly miss. `ClientConnection.client` should be typed as `Api.Client`. Registration has to switch to attaching the reporter as a completion listener on the call's task. `ServiceClient.getTelemetryConfiguration()` and `TelemetryConfigHolder.rootConfig` must return the library configuration classes that have these getters. All of those call sites still need checking across the project.

Tests should pin the behaviour down rather than the names. Cases to cover: the allowlist overrides the disallowlist, an id in the disallowlist is rejected, the invocation limit is strict so that reaching the maximum returns null, and a disabled or missing root configuration is handled as described. They should also check that a connected client's per-connection settings replace the root ones, and that a failed task with an `ApiException` reports its status code and the connection error code, or -1 when there is no connection result.